The registration screen is out of step with the code around it. The form observer needs to store the current registration model without holding the activity instance. The activity's billing and dialog callbacks also no longer line up with the method names the listener interfaces and the new product-details handler expect. The screen should build and receive these updates again.

Right now `registrationModel` on `RegistrationMainActivity` is an instance field. The registration observer works from a `FoodPreferenceDialog` and has no activity instance, so it cannot reach that field. It calls a static `setRegistrationModel` instead, which probably no longer fits. The simplest fix is to make the field static, like `currentStep` and `isRetakeQuiz` next to it, and let the observer assign `RegistrationMainActivity.registrationModel` directly. A static field outlives any one activity, so I still need to check where it is read and whether a stale model from an earlier visit could prefill the form.

The `@Override` methods `onReset`, `onDisconnected`, `fetchOptions`, `onOptionsChanged` and `onSelectionsChanged` no longer match the interface names. They probably break overrides once the listeners use `onDismissed`, `onRetry`, `triggerNullError`, `logListAsJson` and `onPurchasesUpdated`. I rename them and keep their bodies as they are, including the null-`presenter` guard and its comment. The new product-details handler calls `logListAsJson` with the returned list, so that name has to match exactly. A test should check two things: a registration update from the observer shows up in the static field, and a product-details response reaches `logListAsJson`.